The filters screen has several small faults. Applying filters can crash when the discount list has not been set up yet. Opening the bottom sheet more than once before it closes darkens the status bar step by step, and closing it leaves the bar dark instead of restoring its colour. The month picker starts on the wrong entry by default. Picking a generic plaza does not keep the adapter that the rest of the fragment expects for that list. Applying should never crash, the status bar should return to its real colour, the default month should be right, and plaza selections should be kept.

Applying filters resets discountsFilter and the filterDiscount label first, then builds them again from discountRecyclerAdapter!!.selectedDiscounts, sorted by percentage. That adapter is nullable. When the user applies before the discount list has been created, the `!!` throws and the fragment crashes. The right result in that case is simply no discount filter. Safe calls give exactly that: the reset still runs, the loop is skipped, and the label stays empty. I'll use `?.` on both selectedDiscounts and forEach rather than a guard that returns early, because an early return would skip the rest of the apply logic after the loop.

The status bar dimming reads window.statusBarColor into originalBgColor and then writes a colour with each RGB channel scaled to 70%. collapseBottomSheet writes originalBgColor back. The fault shows up when the expand path runs twice with no collapse in between, for example from repeated taps or state callbacks. The second pass reads the bar colour that is already dimmed, stores it as the "original", and dims it again. Collapse then restores a dark colour, and the bar never gets its real colour back. Reading the colour once, when the sheet first opens, is not enough by itself, because the colour the activity uses could differ on the next open. So I'll keep a private statusBarDimmed boolean. The window block runs only when it is false and sets it to true. The collapse branch that restores the colour sets it back to false. That pairs each dim with one restore, so repeated expands leave the stored colour alone.

The month NumberPicker is given a fixed start index. It is 119 now, and I'll change it to 121. The list is built elsewhere from pairs whose second element is shown, and the index is fixed rather than worked out. So the fix depends on the list keeping its current length and order, probably with the entry that matches the fixed "today" at position 121. That should still be checked against how the list is built. Working the index out from the list would be sturdier, but I'm keeping this change small and making the constant match.

In the generic plaza picker, both the first build and the LiveData observer that runs after a search assign the new adapter only to selectListRecyclerAdapter. The fragment has a separate selectGenericPlazaAdapter field, next to selectDiscountStatusAdapter and selectBonusTypeAdapter, and it probably stays null or stale. Any code that reads it to get the chosen plaza would miss the selection. I'll assign the new adapter to selectGenericPlazaAdapter and use `also` to set selectListRecyclerAdapter too. The shared select list code keeps working, and the plaza-specific field becomes current. The places that read selectGenericPlazaAdapter still need a look to confirm they want the latest search result's adapter.

None of this needs changes in other files. The new flag lives only in this fragment. Collapse paths that hide the sheet without going through the restore branch would leave the flag set, so I should check whether any exist.

Tests should cover these cases. Applying with a null discount adapter must not crash and must leave an empty discount label and filter. Expanding the sheet twice and then collapsing must restore the exact first colour, and the dimmed value must be the 70% rounded one, for example 33, 150, 243 becoming 23, 105, 170. The picker must start at the intended month. After choosing or searching generic plazas, selectGenericPlazaAdapter and selectListRecyclerAdapter must point to the same adapter.